The config model classes (NewsSdkConfig, Widget, WidgetList, UpdateConfig, SettingsConfig, Utility, Author and the others) map their snake_case JSON keys through a ConfigKey annotation imported from several different packages. The parser we rely on does not read it. The same JSON should fill these models under the existing key names, so app config, widgets, menus and update checks load correctly.

Today most config fields carry a ConfigKey annotation with the JSON key, for example "mynews_default" on myNewsDefault and "menu_explore_sections" on exploreMenuSections in NewsSdkConfig. The import is inconsistent: annotation.ConfigKey in most Java classes, serialization.ConfigKey in Utility, json.ConfigKey in the Kotlin Author. Where the names differ, a parser that ignores those annotations looks for the Java field name. So those fields come back null or default. I'm switching every field to Gson's SerializedName with the same key string, since that is the mapping Gson honours. A naming policy would not work: keys such as "appVersion" and "force" on isForce do not follow one rule. In WidgetList the Query helper becomes annimon Stream, which provides the same of/filterNot/toList chain.

Edge cases to keep. Author needs the @field: target so the annotation lands on the backing field Gson reflects on. Initializers like positionTablet = -1 only survive missing keys if Gson can use a no-arg constructor, so Widget probably needs a check. Utility's boxed isEnabled must stay null when "is_enabled" is absent. Utility extends Section, so I need to confirm that no Section field has the same serialized name, because Gson rejects duplicates. The unannotated widgetMap is a plain field too; it should simply stay null until getWidgets builds it. A test should parse sample JSON into NewsSdkConfig and assert the renamed keys, the -1 defaults and a null isEnabled.